On the scene mode (profile) screen, if saving a new profile to the device fails, the list keeps showing the newly tapped profile as checked, as though it were applied. After a failed save, the check mark should return to the profile the device actually has, so the screen does not mislead the user.

Today defaultSetting starts from DeviceConfigMMKV.kSettings?.profile (falling back to 0) and is probably overwritten when a row is tapped. The save block then calls KSeriesNetworkService.changeProfile(defaultSetting) inside rxLifeScope.execute. When that call throws, onFinally closes the dialog, but defaultSetting still holds the unsaved choice. The adapter keeps checking that row, and the next save resends it. I need to remember the last value the device confirmed and separate it from the pending selection.

I'll add appliedSetting, set in initialize alongside defaultSetting. The changeProfile call gets wrapped in a try/catch. On failure, defaultSetting is reset to appliedSetting, the adapter is refreshed with notifyDataSetChanged, and the error is rethrown so the existing error handling and onFinally still run. On success, appliedSetting takes the new value before the toast. Rethrowing is better than swallowing the error here because it leaves the current error reporting unchanged. One edge case: the fallback 0 matches no profile row, and that stays as it is. A test should check that a failed changeProfile restores the previous check mark, and that a successful one keeps the new check and updates the baseline.